The preference dialog code still builds its dialogs with the old dialog builder. It also attaches the custom view to the library's own dialog class only after the dialog exists. The widget library now ships a different builder, which expects the custom view before it builds the dialog. Preference dialogs should build with that builder and keep working as they do today: the same title, buttons, single-choice list and custom view, and the same choice between button layouts on special devices with an unusual font scale. They must keep compiling and looking right against the current library.

Today `initDialog` in `VCustomDialog` creates a `DialogBuilder` from the `builder` package for both styles. The custom-view branch picks dialog type -1 or -2. It uses -2 only when both button texts are non-empty and the device is not a special device whose font-scale check fails. It then sets the title and whichever buttons have text, and calls `create()`. After that it inspects the result: a `WidgetDialog` gets the view through `setCustomView`, and an `AlertDialog` gets it through `setView`. The single-choice branch uses type -4 and sets the items before the title. Its negative button wraps the caller's listener and then dismisses; its positive button does not dismiss.

I am moving this onto the widget library's builder class, `g_2` in `com.torviria.widget.dialog`. Its name is unclear, and so are its short method names. Going by how I map them, `t` sets the title, `q` the negative button, `r` the positive button, `s` the single-choice items, `u` the custom view, and `c` creates the dialog. The key difference is that this builder's dialog reads its custom view from the builder. So the view must be handed over with `u` before `c`, not patched onto the dialog afterwards. That means the `WidgetDialog` branch goes away entirely. The font-scale check I call is `FontScaleUtils.isNormalFontScale`, no longer `checkFontScale`. The negation and the rest of the condition stay exactly as they are, so the -1/-2 choice does not shift.

I could keep the post-create instanceof dispatch and just swap the class name. But if the new dialog has no setter for a view after creation, there is nothing to dispatch to, and setting it on the builder is what that builder is designed for. I keep the `AlertDialog` branch because the builder may still return a plain `AlertDialog`, and that class takes its view through `setView`. This does mean an `AlertDialog` result sees the view twice, once through the builder and once through `setView`. I need to check whether `u` forwards the view into the `AlertDialog`'s content in a way that leaves it with a parent before `setView` runs. If it does, the second call could attach a view that already has a parent. I also need to look at how `u` handles a null `getView()`, since `DialogParams` does not require a view.

The single-choice path keeps its order (items, then title, then buttons) and keeps its listener wrappers unchanged. Only the receiver and method names change. The `mVDialog` assignment and the return at the end stay the same.

Other places in the project probably still call `DialogBuilder`, `WidgetDialog` or `checkFontScale`. I need to search for them and move them too, or the build breaks once the old classes are gone. The dialog imports in this file shrink to the single builder class.

A test should check several things. In the custom-view style, the built dialog shows the view from `DialogParams`, both when the builder returns its own dialog and when it returns an `AlertDialog`. The dialog type is -2 only when both button texts are present and the special-device font-scale condition does not force -1. In the list style, the default index is checked and the item listener fires on tap. The negative button dismisses after the caller's listener runs, and the positive button leaves the dialog open. It should also confirm that `getView()` on `CustomDialog` builds the dialog once and returns the same instance on later calls.